Opening remote configuration from the action handler relies on a static site-detail router call. That call needs the presenter, site id, name and device model, plus a null argument and a hard-coded 24. The navigation should come from the device presenter, so callers no longer pass opaque extras and the route stays consistent with the site-detail screen.

Today, after storing true under the device serial in the account preferences, ActionHandler calls SiteDetailRouter.gotoRemoteConfigPage. It passes devicePresenter along with the site id, name and model, then a null and the literal 24. Both trailing arguments are unexplained at this call site, and every caller has to repeat them. The site-detail navigation type is moving to DeviceItemClickDelegate, probably alongside the other files in this change. I alias the import to the old name so the rest of this file keeps compiling unchanged. The call itself becomes devicePresenter.gotoRemoteConfigPage(siteId, name, model), which puts ownership of the defaults inside the presenter.

I still need to confirm that the presenter type exposes that method, probably via the delegate. Its defaults for the dropped null and 24 must match the old behaviour. Any other callers of the old static router need updating too. A test should check that the serial flag is written before navigation, and that the presenter receives the same siteId, name and model.